The person screen's random helper `Ram(start, end)` skews its results: some values in the range come up about twice as often as others, and it fails for a zero `end`. Separately, the profile request can return after the screen is gone and then touch a missing activity. I want an even spread over start..end inclusive, and no work once the screen has left.

Right now `Ram` takes `nextInt(end)` and folds it with `% (end - start + 1)` before adding `start`. For `Ram(10, 99)` that means 99 raw values folded into 90 slots, so 0..8 get two chances and the rest only one. It also ties validity to `end` rather than to the range, so `end` of 0 throws even when start is 0. Drawing straight from `nextInt(end - start + 1)` and shifting by `start` gives each value in start..end one chance. It returns `start` when both bounds are equal and throws only when `end` is below `start`. I'll update the doc comment to match. A very wide range could overflow `end - start + 1`, but callers probably pass small bounds.

In the person-center `onSuccess`, the response is cast and applied to the screen without checking that the fragment is still attached. I'll return early when `getActivity()` is null. Tests should check that results stay inside both bounds, that start==end works, and that the counts come out roughly even.